The playback-state helpers in the player extensions file no longer line up with how the rest of the player library calls the shared time formatter and refers to the "nothing playing" metadata sentinel. As a result, these helpers stay out of step with the callers being cleaned up around them. They should match those conventions so the library builds consistently. `isActive()` and the readable state log must behave exactly as they do now.

Today `isActive()` compares the metadata half of the pair against a bare `NONE_PLAYING`. `toReadableString()` formats position and buffered position by calling `toReadableTime()` as an extension on the Long. Nearby code, such as the duration callback, is moving to the form `toReadableTime(duration)`, which passes the value as an argument. That suggests the utility is meant to be used as a plain function. I'll switch both log lines to that form so every caller agrees. I won't add an extension overload in the utils, because that would keep two ways of calling the same thing. I'll also point the sentinel reference at `MediaMetadataCompatExtKt.getNONE_PLAYING()`. I still need to confirm this resolves from Kotlin, since file-facade classes aren't normally reachable by that name.

The behaviour has to stay identical. `isActive()` is still true only when the state is not `STATE_NONE` and the metadata is not the sentinel. That comparison probably relies on identity, so the getter must hand back the same instance the rest of the player stores. The log text format stays as it is. Tests should cover three cases for `isActive()`: `STATE_NONE`, the sentinel with a playing state, and real metadata with a playing state. They should also check that `toReadableString()` prints the raw numbers followed by the formatted times in parentheses, as before.